When the configuration organization on the AC configuration form is switched to an org that has no facility alternate id, the facility id lookup fails partway through. The form is then left half switched, with the new org id stored but the location list already cleared. A failed switch should leave the form exactly as it was.

Right now the setter stores the new configOrgId first and then replaces locationList with an empty CorePartyLocationList. Only after that does it call getConfigOrgFacId() while building the service inputs. That lookup throws ApplicationException when the org has no facility alt id. By the time it throws, both the org id and the location list have already changed. The caller sees the exception, but the form holds a new org and no cached locations.

getConfigOrgFacId() probably reads this.configOrgId, so the new id has to be in place before the lookup runs. That means I can't simply look it up before assigning. My plan is to keep the previous id, assign the new one, and do the lookup right away, before the location list is cleared. On ApplicationException I restore the previous id and rethrow, so callers still see the error. The resolved facilityId then feeds the inputs map. A test should switch to an org without an alt id and check that the exception propagates, that configOrgId is back to its old value, and that the original location list is untouched.